The flight insurance calendar view no longer builds, because the shared calendar state, calendar attributes and context-owner helper it depends on now use different names across the flight module. The view should compile against the renamed APIs and keep its current behaviour: the same time zone, selectable date range, insurance start date and selected end date.

This view delegates `ContextOwner` through a free function, `asOwner(context)`. It reads `attr.targetTimeZone`, and it writes `selectedDate`, `dateRange` and `departureDate` into `dataController.uiState`. The rest of the module is moving to extension-style helpers, as the Gson and `mdShortString` call sites elsewhere do. It is also settling on clearer names, as in the `FlightSearchParamsHolder` and `CalendarAttr` renames. So this view has to follow. I switch to `context.asOwner()` and call `attr.getTargetTimeZone()`. In the state copies, the departure date becomes `insuranceStart`, the chosen day becomes `insuranceEnd` and the limits become `availableRange`. Those names say what the dates mean for insurance, which the generic names did not.

The only sensible route is a one-to-one rename. I leave `calculateLimit()`, the order of callback then update, and the finish-date logic alone. The comment about the listener running before `selectedDate` changes probably needs its wording updated. Any other readers of the old state fields still need a look. A test should check that picking a day fires the callback first and then sets `insuranceEnd`. It should also check that binding the attributes fills `insuranceStart` with the departure date, the end date with the computed finish date, and `availableRange` with the calculated limits.